The recipient list adapter no longer builds against the current shared APIs. The IBAN check it calls on MappingManager and the flag-URL getter it calls on the selected country no longer exist under those names. Other screens are being moved to the current names at the same time. The adapter needs to compile again and keep its current row display: the same hiding rules and the same country flag.

In getView, the adapter hides the second line and the country chip when a recipient looks like an IBAN once spaces are stripped. It also hides them when the recipient contains "@" or starts with "00" or "+", or when the code is "0", "4", "member_id" or "collect". Otherwise it shows the selected country's prefix and loads that country's flag into the chip through PicassoExtKt.loadLeftDrawable. The IBAN test goes through MappingManager.isIban, and the flag comes from getFlagUrl. Elsewhere the same country getter is now used as getFlagURL, for example in AddAliasActivity. I take the IBAN check to be reachable as MappingManager.matchesValidationPattern. So this is a rename at the call sites, not new behaviour. I switch both calls and leave the condition's order and the GONE/VISIBLE handling as they are.

I could write a local IBAN check in the adapter instead, but the shared helper should stay the single source of that rule. I still need to confirm that matchesValidationPattern really covers IBAN validation with the same meaning as the old check. If it matches other formats, rows that should show a country chip could lose it. A test should feed the adapter a spaced IBAN, an email, a "+" number and a plain national number with a country selected. It should check that only the last one shows the chip, with the prefix and a flag load from getFlagURL.